The address book screen no longer fits the rest of the address code. It does not build against the project's current Hilt setup and utilities. Its base fragment is used without being imported. The offline-warning helper is called in a form it no longer supports.

The edit flow is also broken. Tapping edit on a saved address opens the edit screen, but the screen does not pick up the address. It behaves as if a new address were being added. Editing should show the existing address, and the screen should build and warn about lost connectivity as before.

Today `AddressBook` extends `BaseFragment` directly under a plain `@AndroidEntryPoint`, but nothing imports `com.alrovik.ui.base.BaseFragment`. The address dialog in `address_dialog` uses the other Hilt form: `@AndroidEntryPoint(BaseBottomSheet::class)` naming its base, and extending the generated `Hilt_AddressDialog`. That form suggests the project does not rely on the Gradle bytecode transform, so a bare annotation over a direct base class probably won't be processed correctly. I could try to enable the transform instead, but that is a build-wide decision. Matching the dialog's pattern is the contained fix. So I annotate with `@AndroidEntryPoint(BaseFragment::class)`, extend `Hilt_AddressBook<FragmentAddressesBinding, AddressViewModel>`, and add the missing import. The `by viewModels()` delegate and the navigator wiring stay as they are.

The edit click builds a bundle with "hideList", "res_id" and the address as Gson JSON under "saved_address". The dialog checks `arguments?.getString("savedAddress")` to choose "Edit address" over "Add address", and passes its arguments straight to `NewAddress`. The underscore key is simply never read there, so the screen falls back to add mode. I rename the key to "savedAddress" and fix the comment above it so it doesn't keep the old spelling. Whether `NewAddress` reads the same key to prefill its form still needs a look.

In the two error branches that check `CommonFunctions.isConnected`, `noInternet(requireActivity())` should become `requireActivity().noInternet()`. The helper in `com.alrovik.utils` now appears to be an extension on the activity. Both call sites need the change, or the file still won't compile.

A test should open edit on a saved address and check that the navigation bundle carries the JSON under "savedAddress", along with "hideList" true and the restaurant id. It should also check that the dialog's title reads "Edit address".